The add-scene screen crashes when a user picks a region that has no rooms in the region/room picker dialog. Picking such a region should work: the region is selected and the label shows just the region name, with no room.

When the options picker confirms, the callback takes the selected region from addSceneModel.regionInfo.region_list[options1] and then indexes ret.room_list[options2] directly. If the region's room_list is empty, the second column probably reports index 0, and that lookup throws an out-of-bounds exception. The crash happens before regin, room or tvRegionSelect are updated. The fix is to fetch the room with getOrNull so an empty list yields null. I then assign that nullable value to this.room and fall back to an empty string for the room name in the span.

I'm not adding a separate isEmpty branch, because getOrNull covers both an empty list and any stale index the picker might return. The room field must already accept null for this to compile, and code that later reads room, such as scene submission, still needs a check for how it handles a missing room. A test should pick a room-less region and confirm there is no crash, regin is set, room is null, and the label reads the region name followed by two spaces.